Several local variables in the report downloader have misleading or badly formed names. The downloaded file is called `pdfFile` even though it may be an Excel report. The file that gets opened afterwards is called `File1`, which reads like a type name. Both names make the code harder to follow and invite mistakes when someone edits it. Rename them so each name says what the variable holds, with no change to how reports are downloaded or opened. Similar naming cleanup is going on in the gallery and notification classes.

In `doInBackground`, `DownloaderReport` builds a folder under external storage from `mFolderPath` and creates a file named by `params[1]`. It then hands that file to `FileDownloader.downloadFile` along with the URL in `params[0]`. The variable is called `pdfFile`, but the post-execute step opens the result as a PDF only when the extension is "pdf". Every other extension gets the Excel MIME type, so the name is simply wrong for every non-PDF report. In the post-execute step the file is held in `File1`. That capitalised name looks like a class and says nothing about its contents.

I'll rename both to `file`. They are in separate methods, so there is no clash, and a neutral name fits whatever extension the report has. Something like `reportFile` would also work, but `file` is short and matches the plain style used in the sibling renames (`tableLayout`, `imageView`, `bitmap`). All uses of `File1` need updating: the `getAbsolutePath` print and both `Uri.fromFile` calls, in the pdf branch and the else branch. Missing one would fail to compile, which is at least loud.

Nothing else changes. The string-concatenated path that has to match `params[1]`, the fake progress loop and the MIME selection all stay as they are. I'm deliberately not touching them here so that this stays a pure rename. A test has little to pin down beyond a build plus one manual run: download a PDF report and an Excel report, and check that each opens in the matching viewer.